When I post a new moment and then look at my own profile's moments tab, the new post lands at the bottom of the list, below my older posts. The feed is ordered newest first everywhere else, and the list even scrolls to the top after posting, so the new moment ends up out of view and in the wrong place. A freshly posted moment should appear at the top of my own tab, above the earlier ones, right where the list has just scrolled.

In MomentsFeedPresenter, the handler for a newly posted moment calls fragment.showTimeline() and fragment.scrollToTop(), wraps the moment in a one-element ArrayList, and passes it to adapter.appendAll. Appending puts the item after everything already loaded, so in a newest-first timeline the fresh post sits at the bottom while the view sits at the top. That is the bug: the position is wrong, not the scroll.

The fix is to insert at index 0 when the adapter already holds data, via adapter.insert(moment, 0). When the list is empty I keep the appendAll path. There is no "top" to insert before, and appendAll is what the empty case already uses, so I don't have to depend on how insert behaves against an empty dataset. I could instead reload the whole feed from the server after posting. But that costs a round trip and throws away the scroll state, and the presenter already has the moment object in hand. One thing to check is whether getDataCount counts only data rows and leaves out headers or footers, so the index-0 insert lands above the first real moment.

The test lives in ProfileMomentsJobsTest. It seeds one old moment for me and opens my own UserInfoActivity moments list. Then it drives a real MomentsPostActivity built with Robolectric, types the new text with Screens.type, and taps publish. It waits until the list has grown and asserts that row 0 contains the new text and row 1 the old. That pins down the ordering and not just the presence of the new row.